The settings screen always shows version "17.0", whatever build is installed, so it goes stale with every release and misleads users and support. It should show the app's actual version. While here, make the subscription preference reads and writes state their access mode clearly.

Right now setView in BasicSettingActivity formats R.string.version_value with the hardcoded literal "17.0". Nothing ties that string to the build, so someone has to remember to edit it each release. The Gradle-generated BuildConfig.VERSION_NAME carries the configured versionName. Using it keeps the display in sync without a manual step, so I import com.alvavo.cloud.BuildConfig. I could move the number into a string resource, but that still needs a hand edit each release. A test or manual check should confirm the label matches the installed versionName.

The "subscription" preferences are opened with a bare 0 both here and in ConfirmSubscription. That value equals MODE_PRIVATE, so switching to the named constant changes no behaviour, only readability. Both files have to stay on the same file name and the "isPublicSub" key so the switch state keeps reflecting what ConfirmSubscription writes.